The start harness in the README drives the app in Robolectric, but it can only reach screens reachable from a fresh, logged-out install using typed text, clicks by view id, back, waits and dialog buttons. Screens behind a login can't be reached without walking through the real login. Items in lists or views without a stable id can't be clicked. Flows that happen inside the embedded web page, such as a page redirecting to a callback URL, can't be simulated. I want the start command to be able to begin already logged in, to click an element by the text it shows, and to simulate the web view navigating to a given URL. That way these screens can be reviewed and screenshotted.

Today the harness prepares state in one way only. When -Dstart.onboarded=true is set, it writes the onboarding-completed flag into default shared preferences. It then launches the launcher intent and plays the semicolon-separated actions. "type" and "click" both resolve a view through getIdentifier on an id name. "back" calls onBackPressed, and "dialog" presses an alert button. Anything without a resource id is unreachable, and so is anything that only happens when the web view's page moves.

For the logged-in start I'll mirror what the onboarding flag does. I add a -Dstart.session property holding "id,userId,apiKey". I split it on commas, build a model.Session from an int and two strings, and store it with Gson under "nl.welmerix.nipobase.data.account.session" in default preferences. That only works if the app's account store really reads that key from default shared preferences and deserializes it with Gson into Session with that constructor order. I need to check the account repository before relying on this, rather than assume it. The alternative, scripting a real login, would need a network or fake server and defeats the point. Values that contain commas would break the split, but ids and API keys shouldn't contain them.

For clicking by text, I add "tap <text>". The rest of the action after the four-character "tap " is the needle, so spaces inside it are kept. I search the decor view depth-first for a visible TextView whose text contains the needle, and I descend only into visible ViewGroups, matching what collectTexts treats as shown. A list row's label is usually not itself clickable, so I walk up parents until I hit a clickable view and call performClick on it. If nothing matches, find returns null and the loop throws. If no ancestor is clickable, the parent walk eventually leaves the View hierarchy and fails with a cast or null error. Either way the run fails loudly, which is fine for a debugging harness. The first match in tree order wins, so ambiguous texts need a longer needle.

For "navigate <url>", I want the app's own handling to run, not just a page load. So I find the first WebView under the decor view and take its WebViewClient via Robolectric's shadow. I call shouldOverrideUrlLoading(webView, url) the way the framework would when the page navigates. Only if the client returns false do I call loadUrl, which is what a real WebView does when not overridden. This uses the String overload of shouldOverrideUrlLoading. If the app's client only overrides the WebResourceRequest overload, the call falls to the default. I should check which one the app implements. If the screen has no WebView, or no client is set, this will fail with a null pointer, which again is acceptable.

The imports for WebView, Gson and Session come along. The class Javadoc needs to list tap and navigate among the actions and describe -Dstart.session. The README section for the start command probably should document the same things. I also need to confirm Gson is on the test classpath.

To check this, I'll run the start command with a session and no actions and confirm the first screen is the logged-in one rather than login. Then I'll tap a visible list label and confirm the next screenshot shows its destination. Finally I'll navigate to a callback URL the web screen intercepts and confirm the app reacts, for example by finishing or changing activity, instead of loading the page.